A playlist detail object can be declared serializable, but serializing a populated one fails once any of its nested entries are present: stars, articles and their tracks, broadcasts, dreams, meditation items, guides, meta data, music list items and the category and match-meta records hanging off them. This probably surfaces when the detail is handed to another screen or saved and restored. I want a fully populated playlist detail, with every nested entry filled in, to serialize and deserialize without error and come back with the same data.

PlaylistDetailBean already implements Serializable, so callers reasonably treat it as something they can put into a serialized container or write with an ObjectOutputStream. Its nested static classes, though, are plain classes: StarBean, ArticleBean with its ArticleMusicBean, BroadcastBean, DreamBean with its CategoryInfoBean, MeditationItemBean with its MatchMetaBean, CategoryInfoBean and MatchMetaBeanX, MetaBean, GuideBean and MusicListBean. Java serialization walks the whole object graph, so as soon as a field of one of these types is non-null, writing the outer bean throws NotSerializableException. An empty or mostly-null detail would slip through, which is probably why this goes unnoticed until real data arrives.

The cause is simply that the marker interface on the outer class does not extend to the types it references. The fix is to make every nested type that can be reached from the detail implement Serializable as well. The fields I can see in these classes are ints, Strings and a boolean, which serialize already, so the marker alone is enough for them. Lists of nested beans are fine as long as the runtime list is a serializable implementation such as ArrayList, which is probably what the JSON parser produces, but I should confirm that no field is typed or filled with something exotic.

I consider alternatives the code suggests. Marking the nested fields transient would make serialization succeed but silently drop the stars, articles, dreams and so on, which defeats the purpose. Switching to Parcelable would mean hand-written read and write code for a dozen classes with many fields, and every caller that relies on Serializable would have to change. Passing only an identifier and reloading would change behaviour elsewhere. Adding the interface to each nested class is the smallest change that keeps the existing contract of the outer bean true.

The reachability has some twists I need to cover. MeditationItemBean.CategoryInfoBean is shared: GuideBean.category_info and DreamBean.match_meta use types from it, including its nested MatchMetaBeanX, so those must be serializable even though they live under a different bean. DreamBean has its own separate CategoryInfoBean, which is a distinct class and needs the marker independently. ArticleBean can carry a nested detail record; that record's type must itself be serializable too, and I need to check what it is. I also need to go through the file for any other nested class I might miss, since one leftover type breaks the whole graph. I am not adding serialVersionUID values; the outer class's handling of that should be checked so the approach stays consistent, and without one, any persisted data would not survive later field changes.

Beyond this file, I should look at where the detail is put into a bundle or written out, to make sure nothing there depends on a workaround for the old failure, such as nulling fields before passing the object along.

A test should build a PlaylistDetailBean with every nested collection and object populated, including an article with tracks and a nested detail record, a dream with both its own category and a match_meta, a guide with a category holding a MatchMetaBeanX, and music list items, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert no exception and that representative fields, including strings, ints and list sizes, match after the round trip, with MetaBean's possibly-null online_tag covered both null and non-null.